Screen destroy listeners across the lessons reach the shared media-player helper through several different imports of `AssetUtils` in different packages. The helper is now `ResourceUtil` in `app.core`. This listener should use that class so all screens build and release the same shared player.

`CustomViewScreenListener` imports `app.lib.core.util.AssetUtils` and implements its nested `ScreenDestroyListener`. In `onScreenDestroy` it calls `customView.disposeAll()` and then `AssetUtils.releaseMediaPlayer()`. Other listeners in the project import `AssetUtils` from `app.lib.core.utils`, `app.lib.common.util`, `common.lib.app.core`, `core.lib.app.util` and `app.core`. The helper is consolidated as `app.core.ResourceUtil`, so this file has to point there.

I'm only switching the import, the implemented interface, and the static call to `ResourceUtil`. The order stays the same: dispose the view first, then release the player. That order matters so the view's resources are gone before the shared player is released. A compat alias under the old name would keep the scattered imports alive, so I'm not adding one.

Most sibling listeners move to `ResourceUtil.ScreenDestroyListener`. The electromagnet one uses `ResourceUtil.OnScreenDestroyListener`, so I probably need to check which nested interface this listener actually needs. A test should confirm the screen still builds, that tearing it down calls `disposeAll` before `releaseMediaPlayer`, and that a single release covers the shared player.